On the route planning screen, a drive, walk, bus or ride search answer can arrive after the user has already switched to another mode. That late answer still adds rows to the list and mixes in the wrong route type, and a repeated search stacks rows on top of old ones. Late answers for a mode that is no longer selected should leave the list alone, and a fresh answer should replace the rows rather than add to them. Bus search also needs the located city before it can run properly.

Each onXxxRouteSearched callback in MyGaodeRoutePlanActivity appends GaodeInfo rows to infoList and calls updateAdapter, whatever routeType holds by then. The rows are later read according to routeType, so a drive answer that lands after the switch to walking pollutes the list. Cancelling in-flight searches would be more invasive than needed. I plan to check routeType at the top of each success branch and return early if it does not match, and to clear infoList before filling it. The empty-paths case becomes a plain else that shows the no_result toast. Bus queries currently pass province, which stays null until the first location fix. I want to keep the city from the fix instead and rerun the search the first time it arrives while in bus mode.

In the existing MapRouteTest I switch to walking, then feed onDriveRouteSearched a result with one DrivePath, and check that the adapter still has one row.